In the personal authentication screen, two local variables have names that mislead readers. In getNodeList, the looked-up area code is held in a variable called just "s". In setCityList, the list of cities for the selected province is called "areas". Anyone maintaining the bank-node lookup or the province/city/area spinners has to reverse-engineer what these hold. Rename them so the names match their contents, with no change in behaviour.

getNodeList builds a key from the selected city name plus the selected area name (from options2Items and options3Items). It looks that key up in mZipcodeDatasMap and stores the result in a variable named "s". That value is then sent as the "area" parameter of the BankNode request, next to the province and city codes. The other two params are clearly built from their own maps, so "s" is the one value whose meaning a reader has to work out. Naming it areaCode lines it up with the parameter key it fills.

setCityList takes options2Items at the selected province position, which is the city list. If that list is empty it adds the province name as a fallback entry. Calling that list "areas" is wrong and easy to confuse with options3Items and the area spinner. Renaming it to cities fixes that. The list object is the same one later handed to SpinnerUserInfoAdapter through options2Items.get(...), so the in-place add still shows up in the adapter. I keep that adapter call as it is rather than swapping in the local variable. Both give the same reference, and leaving it avoids any behaviour change.

These are purely local renames inside private methods, so no other file or caller is affected. Behaviour should be identical. A check only needs to confirm two things: the BankNode request still sends the same province, city and area values, and a province with no cities still shows its own name in the city spinner.